Several option-click listeners and the quiz navigation adapter pass the raw integer -1 to setBackgroundColor and setTextColor to mean white. A reader has to know that -1 is 0xFFFFFFFF to follow these calls. The color should read as white, with no change to how anything looks or behaves.

In MultiActionClickListener, the option-one branch gives optionOne the option_selected_drawable. It calls optionTwo.setBackgroundColor(-1), then sets check[0] to TRUE so the caller sees the choice. The -1 works because, read as an ARGB int, it is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. The same literal shows up in ClickActionListener, MultiActionClickListener2, ActionClickListener3 and QuizNavAdapter's setTextColor. The comments there even have to explain what -1 means. I'll replace each one with Color.WHITE from android.graphics and add that import where it is missing.

A color resource via ContextCompat would be the other option. It would need a Context and a new resource for plain white, so the framework constant is the simpler fix. Color.WHITE has exactly the value -1, so rendering is unchanged. The drawable calls, the equals calls and the flag writes stay as they are. QuizNavAdapter still needs a check that it imports Color. Other files probably use the same literal and are worth a search. A test only needs to confirm the background stays opaque white after an option is picked.